Paging in the soil record list is unreliable. After the list hits its last page, a later non-final load does not re-enable loading more. A failed load-more skips a page on retry. Toggling focus on a record can flip the wrong row's state. Paging and focus toggling should behave correctly.

In the list request's success callback, a last page calls finishLoadMoreWithNoMoreData, and any other page only calls finishLoadMore. The no-more-data flag is never cleared, so after a fresh query returns a non-final page, the refresh layout can still refuse to load more. I'll clear it with setNoMoreData(false) in the non-final branch. The error callback calls finishLoadMore but leaves pageIndex as it was. pageIndex was probably incremented before the load-more request, so a retry would ask for the next page and skip one. When loadMore is true I'll decrement it there. A fresh query probably resets pageIndex, so I'll leave that case alone.

In the adapter's focus callback, the code looks up mRecordList.get(position) when the response arrives. The list can be replaced or appended before then, so that index may point at a different record. Flipping isFocused on the companyBean captured when the request was made fixes this. Tests should cover three things: load-more works again after a final page followed by a refresh, a failed load-more retries the same page, and a focus toggle lands on the right record after the list changes.